The adapter that fills each cycle-timer row in CycleArmFourFragment uses local names that say nothing about their contents. The formatted times are time1 and time2, the clock parts are hour, min, hour1 and min1, the switch label is roadName1, and the device call's return value is setR. A reader has to trace every use to learn which value is the start time and which is the end time. I want these locals to carry descriptive names so the row-binding code reads plainly. What the screen shows and how it behaves must not change.

The row-binding code in CycleArmFourFragment turns info.getStartTime() and info.getEndTime() into "HH : MM" strings. For each value it floors the minutes divided by 60 to get the hours, subtracts hours times 60 to get the leftover minutes, and formats both with "%02d" under Locale.ENGLISH. It then picks a switch note and a switch label based on the switch id and writes everything into tv_time, tv_sustain_time, tv_fujin_name and tv_fujin_number. A click handler builds a PlugCycleArmInfo and calls plugCycleArmSet. It changes the row's on/off background only when that call returns 0.

The locals do not tell the two times apart. time1 and time2, hour/min and hour1/min1 separate start from end only by a trailing digit. The Chinese comments above them say "开启时间" (start time) and "持续时间" (which reads as duration), but the value comes from getEndTime and goes into tv_sustain_time. That mismatch is a good reason to let the names say what the getter returns. roadName1 carries a "1" even though it holds the label for switches one through four, depending on the case. setR is unclear; it simply holds the result of the set call.

I plan to rename startTimeText/endTimeText, startHour/startMinute, endHour/endMinute, roadName and result. Each name describes its source: the getter the value comes from, or the call that produced it. I am not going to merge the two time conversions into a helper, even though the duplication invites it. This pass should stay a pure rename that a reviewer can check quickly, and a helper is a separate decision. For the same reason I leave the comments, the Math.floor on integer division and the switch structure exactly as they are.

There are few edge cases, because no expression changes. Integer division still truncates before Math.floor, so the hour and minute values are identical. The default branch of the inner switch still leaves roadName unassigned, and since the variable is only read inside the branches that assign it, definite-assignment rules are still satisfied. I need to confirm that no new name shadows a field or an outer variable. In particular, result and roadName might collide with something else in the enclosing adapter or fragment. I should also check that the anonymous click listener still captures only effectively-final values, which the rename does not affect.

The same renaming is going on in nearby files. filtermain becomes filter in PlugSettingMainActivity's setBroadcastRegister. temp/temp2 become recordAtI/recordAtJ in UsingHistoryFragment's sort. The weekday flags i1–i7 become monday–sunday in SettingTimeFragment. The delay parts there become delayHours/delayMinutes/delaySeconds. Those files are handled on their own. Nothing in this file's public surface changes, so no callers need updates.

A test should pin the visible output. For a PlugCycleArmInfo with a start of, say, 75 minutes and an end of 600 minutes, the row should show "01 : 15" and "10 : 00" in tv_time and tv_sustain_time. For switch ids 1 through 4, the matching text_switch_* label should appear, with the note text or its fallback as the name. After a click, the background should flip only when plugCycleArmSet returns 0, and stay untouched otherwise. If those checks pass both before and after the rename, it has changed no behaviour.